The login screen's one-click auth UI setup uses bare numbers where framework constants exist: an API level of 26 for the orientation choice and a status bar UI flag of 1. Readers have to look these values up. The setup should name what it means without changing behaviour.

In configLoginTokenPort I pick SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals 26, and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The comment explains this as the Android 8.0 case. Further down, the AuthUIConfig builder gets setStatusBarUIFlag(1). Both literals are correct, but neither says what it stands for. The same cleanup is happening elsewhere, with API 17 checks becoming JELLY_BEAN_MR1 and raw input types becoming InputType combinations.

API 26 is Build.VERSION_CODES.O, so I use that and keep the equality check exactly as it is. Using >= would change which versions get the behind orientation. The value 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE, so the builder keeps receiving the same int. Both swaps compile to identical values, so nothing about runtime behaviour moves. No test can tell old from new. A manual check is enough: on an 8.0 device and on one other version, the auth page should keep the same orientation and status bar look as before.